Scene layers are addressed by bare numeric indices such as 1, 2, 3, 4, 6 and 7 in every class that attaches or detaches sprites. These indices must agree across classes, and nothing names them. Replace them with shared named values so the layer roles are clear and stay consistent.

In Figure, the sprite is attached with mScene.getChild(4). A comment explains that figures sit on child layer 4, so the scene must already have at least five children. Controls uses the same literal 4 for its arrows, and LevelManager detaches children from layer 4 when it unloads a level. The only thing keeping these in agreement is that each class repeats the same number. The same holds for obstacles on layer 3, the palette on 1, the slider on 2, and the pause screens on 6 and 7. If any one of these indices changes, the callers drift apart without any error.

I am putting named layer indices in the shared Constants class in the util package. Figure then uses LAYER_FIGURES, which it shares with Controls and LevelManager. Each number stays the same, so the draw order does not change. The scene still needs enough children, so the requirement in the comment still holds. The Obstacle comment says destroyBody detaches from the last child, and it says that must be the same layer as the one sprites go into. That assumption needs a separate check.

A simple test could confirm that each constant keeps its old value, so that loading a level still places figures and controls on the same layer.